When a user turns off "receive push messages" in settings, a daily-article push from JPush still gets through. The receiver starts the blog-day update service, which then posts the article notification. A push for a day the app already has should do nothing while that switch is off, so the setting means what it says for every kind of push.

Today, when JGReceiver gets a push carrying a date, it looks up that BlogDay through DBHelper.getBlogDayManager(). It then starts WorkService with the "org.bridalor.cityfun.updateblogday" action and the BlogDay as the "blogDay" parcelable extra, and WorkService goes on to show the notification. Nothing on that path seems to read the user preference SPUtils.KEY_IS_RECEIVE_MSG in SPUtils.FILE_USER, so the switch has no effect. The check belongs in the receiver, before any service starts. Putting it in WorkService would still wake the service for nothing, and WorkService also has direct callers that want the notification shown whatever the setting. MyReceiver, which handles message pushes, needs the same guard so both receivers agree. I still need to confirm the default used when the preference was never written. Probably it should count as "on", so existing users keep getting pushes.

The new JGReceiverTest case should insert a BlogDay for a known date and write false to KEY_IS_RECEIVE_MSG. It then clears the services already started, sends the push broadcast and lets Waits.step() run. Finally it asserts that getNextStartedService() returns null. The existing positive test covers the default-on path.